The biometric fragment's API-level checks and the flags on the confirm-credential intent are written as bare numbers: 28, 29, 30 and 134742016. A reader can't tell which Android release each branch targets, or which intent flags are set, without looking them up, so reviewing or changing the version-specific paths is slow and easy to get wrong. Every one of these literals should be expressed with its named platform constant, and behaviour on every API level should stay exactly as it is today. This is a readability cleanup only.

The fragment branches on `Build.VERSION.SDK_INT` in many places. `isBiometricPromptUsable` gates on `>= 28`, then treats `== 28` specially. That covers both the vendor and model fallback lists and the fingerprint-hardware check. `isLegacyFallbackSupported` uses `<= 28`. `onStart` sets `delayedShow` when the level is exactly 29 and the authenticator is strong. `onDestroy` cancels with reason 0 below 29. The delay-showing-prompt model check applies on exactly 29. When the prompt is built, confirmation required is set from 29, the device-credential flag only on 29, and the full authenticator mask is used from 30. The identity-credential crypto path also needs 30. Separately, the intent passed to `startActivityForResult` with request code 1 gets `setFlags(134742016)`.

None of these numbers tells you what it means. The comments refer to "API 29" and "API 30", but the code only has integers. I have to work out that 134742016 is 0x08080000. That value is `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) plus `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). So the plan is to replace 28 with `Build.VERSION_CODES.P`, 29 with `Q`, and 30 with `R`. The flag value becomes the OR of the two `Intent` constants. I could add private constants in this class or a small helper to check the version. I'm not doing either, because the platform already names these values, and another layer would hide what the check does without making it clearer.

The main thing to get right is that behaviour doesn't change. I'll keep every comparison operator exactly as it is: `>=`, `==`, `<=` and `<` stay the same, and only the right-hand side changes. `VERSION_CODES` fields are compile-time constants, so the generated code should be identical. The two intent flags don't overlap, so OR-ing them gives the same integer as their sum. In `isBiometricPromptUsable`, the local `i` holds `SDK_INT`, and its comparisons change the same way as the ones that read `SDK_INT` directly. I'm leaving that local alone rather than combining the two styles, since that would be a separate cleanup.

Some comments still say "API 29" and "API 30" in words. They remain accurate, because `Q` is 29 and `R` is 30, so I won't touch them. The reason codes passed to `cancelPrompt` (0, 2, 3) and the request code 1 are also bare numbers. They are app-level values, not platform constants, so they are outside this change. The comment on request code 1 already ties it to `onActivityResult`.

Other changes needed: the file must be able to use `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The intent is built from a `create` variable that is probably typed as `Intent`, so the import is likely already there, but I still need to check. `Build` is clearly imported already. `VERSION_CODES.R` does not conflict with the app's own `R` class because it is always qualified as `Build.VERSION_CODES.R`. Nothing else in the project should need to change.

For tests, the useful check is that each path behaves the same at API levels 28, 29 and 30, plus one level on each side where relevant. That means `isLegacyFallbackSupported` is true at 28 and false at 29. `isBiometricPromptUsable` runs the vendor fallback only at 28. `delayedShow` is set only at 29. `setAllowedAuthenticators` is used at 30 and `setDeviceCredentialAllowed` at 29. A test should also assert that the credential intent's flags equal exactly `FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`, which is 134742016, so a later edit can't quietly drop or add a flag.